Across the paginated list screens, the method that restarts a list from page one is named `loazd`, which reads like a typo and says nothing about what it does. Give it a name that describes the reset-and-reload behaviour, so readers of pull-to-refresh, event and filter code can see what each call does.

In this fragment, `loazd` is the private method that sets `page` back to 1 and re-enables load-more before requesting, so a list that was fully loaded can page again. It has two callers: `onEventMainThread(TabSecondEvent)` and the `onRefreshBegin` handler of the `PtrFrameLayout`. The name hides this behaviour, and because the same misspelt name appears in many activities and fragments, each screen has to be read to learn what it means. I am choosing `reloadFirstPage` and using it consistently in every class that has this helper. I am not moving the helper into `BaseHttpFragment` or `BaseHttpActivity`. The bodies differ between screens (some reset `loadingPage` and some do not), so a shared version would change behaviour rather than just rename.

This is a pure rename, and the method body stays exactly as it is. Each method is private, so only callers inside each class need updating. I should still search the project to confirm that no `loazd` reference remains anywhere, including files I have not yet edited. No new test is needed. The project compiling, and pull-to-refresh and the tab event still reloading from page 1, is enough to check it.